On the topic chart screen, a round portrait sits in a grid cell that is wider than it is tall. The portrait should show in full inside its cell, with nothing cut off at any edge. Today nothing checks this, so a cropping regression could slip through unnoticed.

This change touches only the test, TopicZhFragmentTest. It already checks the item view types of the grid. It says nothing about how an image is scaled inside its cell. The portrait at child position 5 is round and its cell is wider than tall. If the ImageView uses a cropping scale, the top and bottom of the circle are cut off. That is the visible bug I want to catch. The fix to scaling probably lives in the layout or adapter, which I still need to look at. This test pins the outcome.

I wait until the drawable has loaded, because images load asynchronously. Then I take the drawable's bounds as a RectF and map them through getImageMatrix(). That gives the area where the image is actually drawn in view coordinates. I assert it lies within 0 and the view's width and height, and I put the rect in the failure message. I check the drawn rect rather than asserting a particular scaleType. That way the test holds for any scaling that keeps the whole image visible.